The start-up test for a fresh install does more than check start-up. After confirming the tab bar, Home and the first page of editions, it taps Plus and reads the Plus selector's list to rebuild the full set of visible tabs. That ties the start-up check to how the Plus screen works and leaves the test on a different screen than the one under test. The test should cover only what a fresh launch shows: the bar's tabs in config order, ending with Plus, Home active, the gazzetta heading current, and the expected first page of editions.

Today freshAppIsUpdatedAndShowsTabBarAndHome launches with launch(true) and reads the tags on the NavigationBar. It checks only that the last tag is "Plus" and that the active tab is Home, then checks the pager's first page and its LayoutPage count. To check tab order it clicks the last NavigationButton, expects a PlusSelector to be active, reads its ListView adapter, appends those items to the bar's tags and compares the result with VISIBLE_TABS. So the order check depends on the Plus selector and its ListView layout. It also moves the bar off Home as a side effect. That belongs to a Plus-selector test, not a start-up test.

I'll assert the order directly from the bar instead. The tags before Plus should equal the first onBar.size() - 1 entries of VISIBLE_TABS, and Plus should come last. I'll first require onBar.size() > 2, so the bar holds at least two real tabs and the prefix comparison means something. I could keep the click-through and only loosen it, but that keeps the dependency on PlusSelector. Checking that the tabs which overflow the bar really appear in Plus probably needs its own test. I'll also read the bar fresh from the activity each time rather than holding a local. The current-heading assertion moves up next to the Home check, so all start-up state is checked before the pager is touched. The edition keys and the four LayoutPage views stay as they are.

Once the click is gone, the PlusSelector and ListView imports have no use and should go. NavigationButton is probably still used elsewhere in the file, so I'll check before removing it. I'm also making AppHarness.server() stop any earlier stub and start a new one on every call. Logins, purchases and favourites from another test then can't change what a "fresh" app sees, which matters for a test that names exactly four editions.